Several screens that open the "add to playlist" bottom sheet each carry their own private copy of the same small helper. That helper observes LiveData and hands back a way to stop observing. One shared version should replace the copies so the sheets behave the same and stay in sync.

Today each caller defines its own wrapper that registers an observer on a LiveData and returns a Runnable that removes it again. VideoListFragment has observeWithActivity, which always uses getActivity() as owner. VideoHistoryFragmentRecyclerViewAdapter has observeRemovable. PlaylistActivityAdapter has observeSheet, which casts activity to FragmentActivity. PlaylistVideoActivityAdapter has something similar. The copies drift: some take Observer<T>, one takes Observer<? super T>, and the owner is sometimes implicit. I'll put a single static generic helper in Utils that takes the LiveData, the LifecycleOwner and an Observer<? super T>. Making the owner explicit lets every caller pass its own owner, the fragment's activity or a cast activity. The wildcard accepts all the current lambdas.

Each caller then drops its private helper and its now-unused LiveData/Observer imports and calls Utils instead. PlaylistActivityAdapter needs a Utils import. PlaylistVideoActivityAdapter should collect the returned removers so it can clear the old observers. A test should check that running the returned Runnable stops further emissions reaching the observer.